Dragging inside a MovableArea misbehaves on two fronts. A view allowed to move only horizontally has its top forced to 0, losing its margin. A view marked out-of-bounds cannot move at all. Locked axes should keep their position, and out-of-bounds views should follow the finger past the edges.

Today MovableArea's clamping callbacks return 0 whenever an axis is not in the view's allowed directions, so a "horizontal" view with a top margin snaps to the top edge on the first drag. For an out-of-bounds view they return child.getTop() or child.getLeft(), which keeps the view where it is instead of letting it leave the area. Both branches are inverted. The disallowed axis should return the child's current position, and the out-of-bounds branch should return the proposed top or left unchanged. I'm editing the behaviour and the misleading comments together, and leaving the in-bounds clamping as it is.

In the test I give the horizontal view a 30f top margin, so its top must stay at 30 while its left still ends at 40 after the drag. A new test drags an "all"-direction out-of-bounds view to x=650 and expects a left of 600, which shows it is not clamped to the area's width.